Drawing calls in ScrollableList pass bare integer anchors such as 36 and 20. Nobody can tell which edge an image is pinned to without looking up the MIDP anchor bit values. The calls should say what they mean in readable terms. Rendering must not change.

In ScrollableList, the background tiling draws one row of tiles along this.top using anchor 36 and fills the area below bottom using anchor 20. In MIDP, 36 is BOTTOM | LEFT and 20 is TOP | LEFT. So the strip above the list hangs upward from top, and the rows below start at bottom. A reader only sees that asymmetry after decoding the bits. I'll write the anchors with the Graphics constants and import javax.microedition.lcdui.Graphics. The field this.game.graphics is already that type, but the class name still needs importing. I prefer the OR'd constants to explanatory comments, which other files have used for the same purpose, because a comment can drift away from the value it describes.

The same cleanup goes through Screen, TextListPanel, GameEngine, WorldRenderer, Button, ErrorScreen and TitleScreen. Each may need the same import. The values must stay identical: BOTTOM is 32, TOP is 16 and LEFT is 4. A quick check should show the scrollable list's top strip and lower fill drawn in exactly the same place as before.